When sign-in hints or a saved username give a phone number with a country code that isn't three digits, the sign-up form fills it wrongly. For "+447911123456" the field loses the leading digit, and the country picker doesn't change to match. The form should select the number's own country code and fill in exactly the rest.

Both prefill paths in SignupActivity, the credential hint and the passed-in username, handle a number matching the "+ then 9–15 digits" pattern the same way. They always drop the first four characters with substring(4). That is right only for three-digit codes like +254. The `code` local is computed from substring(0,3) and then never used, so the picker keeps whatever country it already had. For a two-digit code like +44 the fourth character is a real digit, and it gets cut off. One-digit codes would lose two.

Rather than guess code lengths myself, I'll hand the full number to the picker with setFullNumber and let it pick the country. Then I strip exactly getSelectedCountryCodeWithPlus().length() characters, so the picker and the field always agree. One thing still needs a look: if the picker can't match a code, the selected code is probably the default, and the strip length could then be wrong. The `startsWith("0")` branch stays as it is. A test should build the activity with a "+447911123456" hint and check that the picker's code plus the field's text (spaces removed) rebuilds the original number.